On the test receipt, the restaurant's bottom text (the receipt footer from the app configuration) should print centred, like the block around it. Today it comes out left-aligned, both on printers driven through the printer object and on those fed raw command bytes. One byte-building path also appears to drop its last buffered text and never hands its bytes back to the caller. While in this file, several related problems need fixing: a size check uses the wrong font-size value, text images ignore the configured alignment and colour, and a PNG file stream is left open.

The bottom text is appended to a pending buffer (receiptText on the printer-object path, strData on the byte path) inside the centred section. Right after that, the code switches alignment to left, with printer.addTextAlign(0) or by appending alignLeft() to prtDataBytes. The buffer is only written out later, so by the time the footer reaches the printer the alignment is already left. The cause is ordering: the alignment command is emitted while the centred text is still sitting in the buffer.

The fix is to flush the buffer before the alignment changes. On the printer path I pass receiptText to printer.addText and clear it just before addTextAlign(0). On the byte path I convert strData to bytes, join it onto prtDataBytes with ByteArrayUtils.twoToOne, and clear it just before alignLeft(). I could restructure the code to track alignment per line, but flushing at the boundary is the smallest change and matches how the surrounding code already works. Clearing the buffer keeps the later flush from printing the footer twice.

Further down, a routine builds byteData2LeftAlign and finishes with initialize and cutPaper(). It never adds whatever is still in printBuffer, and it never places the result on printerReturnData, so the caller probably gets no bytes from a successful run. I append printBuffer's contents before the initialize and cut, clear it, and set a one-element list holding byteData2LeftAlign through setByteData. I should still check whether anything else in this method sets the byte data, so the result is not set twice.

The font-size block for custom devices adds addFontSize(fontSize2) in the non-custom branch, but the custom branch tests fontSize > 2 before enabling double char height and width. It should test fontSize2, the size this block is about. The same slip exists in the shared PrinterUtil, where titleFontSize is tested instead of billDetailFontSize, so I am fixing that as well.

For text rendered as a bitmap, the short createBitmapFromText overload passes null as the alignment. I change it to pass textAlignment4RasterPrintCmd so callers that don't name an alignment get the configured one, and I set the paint colour from textColor4RasterPrintCmd, as PrinterUtilNew does. The StaticLayout was always built with ALIGN_NORMAL, so centred or right-aligned multi-line text never moved. I map CENTER to ALIGN_CENTER, RIGHT to ALIGN_OPPOSITE, and everything else to ALIGN_NORMAL. I also force the TextPaint back to LEFT. If the paint stayed CENTER while the layout also centres each line, the shift would be applied twice and the text would land off-centre or clipped. With a null alignment the code still falls to left on both the paint and the layout. Separately, the FileOutputStream that receives the PNG is never closed. I close it after compress, which frees the handle and ensures the written file is complete.

The test should print the test receipt with a known bottom text on both kinds of printer. On the byte path it checks that the footer arrives directly after the centre command, as "\u001ba\u0001" followed by the text and a newline. On the printer-object path it checks that the entry just before the footer text is "align:1". The assertion is exact and positional, so it would catch the footer being emitted after the switch back to left.